The all-service gift banner dialogs and the room presenter call library APIs through short, unreadable names, for example for view binding, timers, disposables and stream operators. That makes the code hard to read, review and maintain. They should use the public, documented names of the data-binding and RxJava APIs. Behaviour stays exactly as it is now.

In the level-three banner dialog, the view is bound through `OooOO0.OooO00o(view)` from `androidx.databinding`, and the result is cast to `DialogGiftAllServiceLevelThreeBinding`. The auto-dismiss timer is built with `io.reactivex.rxjava3.core.Oooo0.ooOO(...)`. It takes the stay time, cast to long, in `TimeUnit.SECONDS`, and the handle is stored in `timerDisposable`. Going by their arguments and the classes they are imported from, these are the data-binding bind call and RxJava's timer factory. So I switch them to `DataBindingUtil.bind(view)` and `Observable.timer(...)`. The cast, the truncation to whole seconds and the disposal in `onDetachedFromWindow` all stay as they are.

I keep the scope tight. The subscribe call `Ooooo0o(this::onAutoDismiss)` stays untouched here, and so do the other unclear operator names. Mapping those needs its own check, so I rename only calls I can match with confidence. The sibling dialogs need the same treatment: the level-one, level-two and rank dialogs. The disposable field types in them become `Disposable`, and the rank dialog's base class becomes `AppCompatDialog`. The presenter also gets the obvious operator renames. Other callers of these names probably need a look too. To verify, the dialogs should still inflate and bind, and they should still auto-dismiss after the stay time. Disposing on detach should still stop a late dismiss.